The five constructors of InformerTooltipComposable end with two int parameters named only i and i2. A reader cannot tell which one feeds the changed field and which feeds defaultFlags without reading each body. Each constructor takes ten arguments, and many are of similar types, so mixing up the last two at a call site is easy and hard to spot. I want those two parameters to say what they mean in every constructor, with no change in behaviour, so the class is easier to read and call correctly. Similar classes nearby need the same cleanup.

InformerTooltipComposable is a Function2 with five constructors. Each one sets a fixed variant number (3, 1, 0, 2 and 4) and then writes its arguments into a shared set of fields: subject, modifier, action, padding, style, shape, content, secondary and so on. Every constructor ends with the same two ints, i and i2. In every case i goes into this.changed and i2 goes into this.defaultFlags. The bodies never treat those two ints any other way, so they are the one part of the parameter list whose meaning is the same in all five overloads.

The problem is readability and the risk of mistakes. With names like i and i2, anyone building one of these objects, or checking a call, has to open the constructor to see which int is the changed mask and which is the defaults mask. With ten positional arguments, swapping the last two would compile without complaint and would only show up as odd recomposition behaviour. Naming the parameters changed and defaultFlags, after the fields they fill, puts that meaning in the signature, where IDE hints show it.

I am renaming only these two and leaving the rest of each list alone, and that is on purpose. The other fields are reused across variants with unrelated types. Depending on the constructor, shape holds a ComposableLambdaImpl, a RoundedCornerShape or a Function0. Style holds PopupProperties, InformerColors, BorderStroke or a Function0. Content holds a lambda in one variant and a BorderStroke in another. Naming those parameters after the field would mislead, and giving each its own meaning per variant is a bigger job that needs more thought. The two trailing ints are the clear, uniform case, so I fix them now.

Because the body now reads this.changed = changed, the parameter shadows the field inside the constructor. The assignments already use the this qualifier, so they still write the field. No other line in these bodies refers to a bare changed or defaultFlags, so nothing changes meaning. Java callers pass arguments by position, so renaming does not affect any call site or the class's binary shape. The argument order stays exactly as it is.

Nearby classes get the same treatment, but each needs its own check rather than a find-and-replace. In PhoneAuthContentLambda the last int is the variant and the one before it is changed, so there it becomes variant, not defaultFlags. PhoneMaskLayoutLambda has an int that is never stored; I leave that one as i and name only the variant. InformerSectionComposable's two constructors put size in different positions, so I name each by what it actually writes. ExtendedOptionContent ends in changed and changedTwo, not defaultFlags. The rule is to name from the assignment, not from where the parameter sits.

Behaviour should stay the same, so a test only needs to pin down the mapping. For each of the five constructors, pass two distinct int values in the last two slots and check that the first lands in changed and the second in defaultFlags. Also check that variant is 3, 1, 0, 2 or 4 as expected. That guards against anyone later reordering the parameters to match the new names and quietly swapping the two masks.